FinClip start-up in the async init block no longer fits how FinClipManager works. The block takes an app ID and app key, always targets one fixed server address, and on failure hands the caller only an error string. We want the caller to choose the API server and supply the SDK key, so different environments work without code edits. A failure should return the actual exception, not a message, so callers can inspect or log it. The existing retry behaviour should stay as it is.

Right now InitFinClipAsyncBlock stores appId and appKey and calls FinClipManager.initFinClip with those plus a hardcoded hostURL. The completionHandler takes (Boolean, String?). On success, on the main dispatcher, it runs InitFinClipAsyncStep. After all attempts fail, it runs InitFinClipAsyncFailure with lastException. The manager's entry point is now performFinClipInitialization(application, sdkKey, sdkSecret, apiUrl). Its bridgeAdapter, serverUrl, initState, initEvents, initialized, initError and mainDispatcher become internal. mainDispatcher in particular was private, so this block could not reach it from outside the object.

I will make the block take apiUrl and sdkKey and drop the hardcoded host. Success will go through InitCompleteAction and failure through InitFailureAction. The failure action wants lastException in a Ref.ObjectRef holder, so I wrap it in one; the reason it takes a holder is unclear, but that is its expected input. The handler becomes (Boolean, Throwable?) so the real error reaches the caller. I pass an empty string as the secret because this block has none to offer. I still need to check that performFinClipInitialization accepts an empty secret. maxRetries stays at 3 and retryDelay at 2000L. Since initEventsFlow now emits Result<Unit>, any collectors probably need updating, and callers constructing this block must pass the new arguments.

A test should confirm four things. The apiUrl and sdkKey it receives reach performFinClipInitialization. After three straight failures the handler gets false with the last exception object itself. Success calls the handler on the main dispatcher. A success on a later attempt stops the retry loop.